The dialogs extend aliases that erase their binding type, so each one has to cast the result of requireBinding() to its own binding class. A wrong cast only fails at runtime. Each dialog's binding type should be declared directly, so requireBinding() returns the right class without any cast.

Right now BaseDialogFragment and BaseColorDialogFragment are typealiases for BaseBindingDialog<ViewDataBinding>. That is why ColorPickerDialog writes requireBinding() as FragmentColorPickerBinding and AppPickerDialog does the same with FragmentAppPickerBinding. The generic parameter on BaseBindingDialog already exists to carry the concrete binding. The aliases throw that away, and the cast then takes it back without any compile-time check. BaseToolPickerDialog does name FragmentToolsBinding, but only by making the base file import a layout binding it otherwise has no reason to know about.

I could add more typed aliases, one per dialog, but that spreads per-screen knowledge into the base file. So each dialog will extend BaseBindingDialog<ItsBinding> directly. Then I delete all three aliases and the FragmentToolsBinding import. ColorPickerDialog, AppPickerDialog and ToolPickerDialog switch their supertypes, and the casts go away. I still need to search for any other use of the aliases. There is no new behaviour to test. The real check is that everything compiles and each dialog still inflates and binds its own layout.